The room list screen loads its wooden floor background and the player's avatar from bundled assets, but the asset streams are never closed. Every time the screen is built, file handles leak. These images should load exactly as they do now, with each stream released once it has been read.

In RoomListActivity, the background is set by passing this.assets.open("images/common/floor_wooden.jpg") straight into Drawable.createFromStream. The avatar button does the same with "avatars/" plus the name from GameHelper.getAvatarNameOfPlayer. Nothing holds a reference to either InputStream, so neither is closed. The drawable is fully decoded by the time createFromStream returns, so the stream can be closed right afterwards. I'll open each stream and wrap the decode in Kotlin's use. That closes the stream on return and also when decoding throws, which a plain close() after the call would miss. A try/finally would work too but is noisier.

The avatar branch still runs only when the name is non-empty, and open still throws if the file is missing. use does not change either of those. NineTableActivity and MySeatView load assets the same way, so they get the same fix. In MySeatView, mContext may be null, so use has to go through a safe call there. A test would check that both drawables still appear and that no stream is left open.